The static methods that report the energy and water upkeep of ship yards and defense pylons have names that say nothing about what they return: ShipYard.getHighlightWidth, ShipYard.initFields, DefenseStation.initFields and DefenseStation.hullDamping. In the expense tallies, which call is energy and which is water can only be learned by reading each body. The names should state what each method returns, and every caller should use the new names.

In Player's expense accounting, ShipYard's water upkeep comes from a method called initFields and its energy upkeep from getHighlightWidth. DefenseStation also has an initFields, but there it returns energy, and its water comes from hullDamping. The same name means water on one class and energy on the other, so a mix-up is easy to miss. The arithmetic itself is fine: pending builds subtract these amounts, completed structures add them, and only the DefenseStation with index 1 counts the pylon cost. That matches the per-pylon split of /8.0f across the eight pylons. I only want the names to match what the methods return, so I'll rename them to getEnergyUsage and getWaterUsage on both classes. Both classes then follow one pattern, which is better than renaming each method to something different.

The return values stay as they are, 2.5 energy and 2.0 water for ShipYard, 5.0 energy and 2.0 water for DefenseStation, and every +/- sign stays too. Every caller has to change at once or the build fails: Player, ColonyResources, ColonyBuildDialog, the ComputerPlayer checks, and the constructors of both classes. I should grep the project for any caller I've missed. A test should check that the getters return these values and that the expense totals come out the same as before the rename.